When rlt_autoexec.properties on the classpath names a COMMAND_NAME, the terminal UI session is meant to run that command only when the user launches it without a command of their own. Today the autoexec command is chosen by looking at whether an activity name is set, not at whether the user actually typed a command. So the two cases can be confused. The autoexec command should run on a bare launch. A command given on the command line should always win.

In UISessionBase, the autoexec block replaces currentCommandAlias with the COMMAND_NAME property whenever currentActivityName is null. That is a poor proxy for "the user gave no command". The activity name and the user's command are probably set in different places, so the override can fire over a real user command. It could also fail to fire when it should. I'm switching the condition to a hasUserCommand flag, set where the arguments are parsed, which records directly whether a command was supplied. That parsing code still needs a look to make sure the flag is set in every entry path. The block also always calls DefaultCommandProfileSource.getCommandProfile, even when currentCommandProfileName is null. In that case it probably clobbers a profile resolved earlier, or looks one up for no name. I'm guarding that call on a non-null profile name.

The test should launch TerminalUISessionMain directly, with a temporary directory holding rlt_autoexec.properties (COMMAND_NAME=uuid) put first on the classpath. Run with no arguments, the process should exit 0 and print a UUID, which shows the autoexec command ran. Run with env_get no_such_key, it should exit 0 and print __NULL__, which shows the user's command took precedence. Both runs share the same home and environment, so only the presence of a user command differs.